In RequestTask's background method, the request-building and response-handling code uses throwaway local variables (strEntity, httpGet, responseEntity) that are assigned once and used right away. This makes a short method read longer than it needs to. Tidy it up so it reads more directly, without changing how GET or POST requests behave.

The background method picks POST when it gets two params and GET otherwise. For POST it builds a StringEntity from params[1] with UTF-8, stores it in a local, and sets it on the HttpPost. For GET it builds an HttpGet into a local and then copies that to request. After client.execute it pulls the entity into responseEntity only to return it on the next line. None of these locals is read again, so I can inline each one: pass new StringEntity(params[1], "UTF-8") straight to setEntity, assign new HttpGet(params[0]) straight to request, and return response.getEntity() directly.

I keep the HttpPost local because the entity still has to be set on it. Evaluation order is unchanged, so the StringEntity constructor can still throw UnsupportedEncodingException into the existing catch. The auth header code and the catch blocks stay as they are. It is worth checking the other files that change alongside this one, but this method needs nothing beyond the inlining. Existing request tests should pass unchanged: a POST sends its body as UTF-8, a GET has no body, and the returned entity is the response's own entity.